Pre-hit traits currently fire on every damage event, no matter who or what deals the blow. They run even when the attacker holds no gear with those traits, they run on the client, and they run while an item is still rolling. They should fire only for traits actually carried by the attacker's held loot weapon, on the server, and not while that weapon is rolling. Then a trait's effect depends on the weapon carrying it.

Right now `beforeDamage(target)` loops over `PreHit.TRAITS`. That is a lazily built list of every registered `PreHitModifier`, taken from `ModifierRegistry` the first time the holder class is touched. So every pre-hit trait fires on every hit, whatever the attacker is holding. There is no client-side check and no `isRolling` check, and anything registered after first use is missed. The root cause is dispatching on registered trait instances instead of on the weapon's traits. Every other hook here works from `traitsOf(weapon)`, guarded by `method_8608()` and `LootUtils.isRolling`, through `run(...)`.

I'll pass the weapon in and mirror those hooks. I'll get the level from the target, return early on the client or while the weapon is rolling, and for each trait that is a `PreHitModifier`, run it via `run`. The `PreHit` holder then goes away. `GameHooks.damagePre` needs to call this only when the attacker is a living entity holding loot gear, inside the same branch as the stat multiplier. The existing test needs the sword passed in. It should still show that Early Bird bonuses the first blow only. A test with a weapon lacking the trait would pin down that nothing fires.